The test for a failed download builds its missing-file address from the shared `base` URL. Whatever serves that address has nothing to do with the hospital's file server. The test should request a file the hospital's own file server lacks, so that it exercises the real failure path and keeps working if the shared base address changes.

Right now aFailedDownloadHandsTheAddressToABrowser calls downloadAndWait with base plus "/files/missing.pdf". It then checks three things: the resulting intent is ACTION_VIEW, its data is that same address, and its type is "text/html". The test depends on whatever `base` happens to point at returning a failure for that path. That is fragile, and it does not say what the scenario means, which is a file the hospital's server doesn't have. I'll start a HospitalServer on port 0 so it gets a free port, build the address from its url(), and stop the server once the download finishes.

One edge case is the separator. url() probably ends with a slash, so I append "files/missing.pdf" with no leading slash. I need to confirm that before relying on it. The assertions stay the same apart from the expected URI. The test should still pin down that the browser intent carries exactly the address that failed, with the text/html type. Stopping the server in a finally block would be tidier if an assertion or the wait throws.